SparkArrowBatch still uses the project's older Thrift names: ThriftStruct, StructDescriptor, BitFieldUtils, ThriftUtils and ThriftException. The sibling structs are moving to the standard Thrift API names (TBase, TStruct, TBaseHelper, TException). While the naming stays mixed, SparkArrowBatch cannot sit cleanly beside SessionHandle, TNamespace and HandleIdentifier, and its scheme factories do not match the factory contract they are meant to implement.

Please move this struct onto the same API as its siblings. Its observable behaviour must not change: the same wire format in both schemes, the same equality, hashing and ordering, and the same error when the required batch is missing.

Today SparkArrowBatch declares itself a ThriftStruct and describes itself with a StructDescriptor. It tracks whether rowCount is set through BitFieldUtils on bit 0 of issetBitfield. Hashing and comparison go through ThriftUtils helpers (hash, compareBuffers, compareLongs), and toString uses ThriftUtils.appendBuffer. Every read, write and validate path declares ThriftException. The static getScheme(protocol) asks the chosen factory to createScheme(), and both nested factories mark createScheme with @Override. The other structs are already moving to TBase, TStruct, TField, TBaseHelper and TException, so this class is now the odd one out. Once the old types stop being the shared contract, it will probably stop compiling against the scheme interfaces.

The fix is a straight rename onto the standard vocabulary. The class implements TBase, and STRUCT_DESC becomes a TStruct with the same name, "TSparkArrowBatch". The bit helpers become EncodingUtils.testBit and setBit on the same bit 0. Hashing uses TBaseHelper.hashCode(rowCount), and both comparisons use the overloaded TBaseHelper.compareTo. toString uses TBaseHelper.toString(batch, builder). The two scheme-level write and read bridges take a TBase instead of a ThriftStruct, and every throws clause becomes TException. I will not touch the logic around these calls, including the 8191 multiplier, the order of field comparisons and the "Required field 'batch' was not present!" message. The goal is for callers to see no difference.

The factories need more care. getScheme(protocol) should call the factory's getScheme(), which is what the factory contract now appears to declare. I will keep createScheme() as a plain delegating method in case something still calls it. I will drop its @Override, though, because it probably no longer overrides anything and the annotation would then fail to compile. Deleting createScheme outright is the other option. Keeping it costs nothing, and I have not checked every caller.

There are a few edge cases. validate() still throws TProtocolException, which has to remain a subtype of TException for the narrowed throws clauses to hold. I should confirm that in the protocol types. The standard write path still validates before emitting anything, so a null batch fails with no partial output. The tuple scheme writes and reads batch unconditionally, so it depends on that same required-field rule. Comparison has to keep its semantics. I am assuming TBaseHelper.compareTo on two ByteBuffers orders them the same way compareBuffers did, and that the long overload matches compareLongs. That needs a quick check of the helper, since ordering can leak into sorted collections.

Other places need the same treatment. SessionHandle, TNamespace and the new HandleIdentifier are being moved in step. Anything else that implements the scheme interfaces or catches ThriftException probably needs a look too, so the old names do not survive in a file that no longer compiles. The protocol's getScheme(), compared against StandardSchemeBase.class, stays as it is.

For tests, I want a round trip through both the standard and the tuple protocol, checking that batch bytes and rowCount come back equal and that isSetRowCount is true after reading. Writing with a null batch should throw TProtocolException before any bytes go out. compareTo should order two instances first by batch and then by rowCount, and the result should be consistent with equals. hashCode should stay stable for equal objects. One check that getScheme(protocol) returns a working scheme for each protocol family would cover the factory change.